The shared network clients (the base-URL property, install, apiService, apiClient and repository) currently live on RatingsCache in the cache package, although they serve every screen, not only ratings. They should move to a class named for what it is, in the network package, and all callers, including the Robolectric tests, should reference them there. This keeps the code navigable and avoids coupling unrelated screens to a ratings cache.

Right now every test that points the app at the StubServer sets the system property RatingsCache.BASE_URL_PROPERTY, sometimes calls RatingsCache.install on the Robolectric application, and in the network test reaches apiService, apiClient and repository through RatingsCache. In this file, matches-tab tests set the property once per class and clear it afterwards. The test for a closed server points the property at a stopped server's address, reinstalls, checks that the scheduled-matches list stays empty, and then restores the live server URL. Nothing about ratings is involved, which shows the naming problem. The clients are app-wide plumbing parked on a cache class. I am moving them to ApiClients in app.network rather than keeping a forwarding alias on RatingsCache, so there is one obvious home and no second name to drift.

The behavior has to stay identical. The property key, the install semantics and the order of setting the property before installing all stay as they are. Only the owning class changes. Every test that uses the old names has to change with it: matches, rankings, series, news, match screen and network. Production callers probably need the same update, and I still need to check them. No new assertions are needed. The existing stub-server and server-down cases already cover this. If they compile and pass against the new class, the move is verified.